The city-search model type is named CityForecast, but what it carries is a page of matching cities, not a forecast. That name misleads anyone reading the add-city search flow. The type should be renamed to reflect what it holds, without changing behaviour.

AddCityHandler handles message case 2 by hiding the keyboard and clearing listItems. It then casts msg.obj to CityForecast, stores it in activity.cityResults and fills listItems with each CityInfo's display name from getCities(). The search callbacks send that same object as code 2, and the only thing anyone reads from it is its city list. It is really a search result page. The forecast name makes readers expect weather data that is not there. I am renaming the type instead of adding a wrapper, because a wrapper would leave the confusing name in place.

In this handler only the import, the cast and the comment change. The cityResults field in AddCityActivity has to change along with them, and so do the SearchListener callbacks and ChinaSearchHandler. There are probably other users of the type across the project, and I still need to find them. Behaviour stays the same, so a test only has to show that a code-2 message still rebuilds listItems from the cities in the result, in order.